When I tap OK in the edit-tagline dialog, the title changes to "please wait", but OK stays enabled. I can tap it again and send a second save. If the save fails, the dialog keeps showing "please wait" even though a connection error appears. If the screen is recreated while a save is in flight, the late answer reaches a fragment that is no longer attached. The dialog should block repeat saves, recover cleanly after an error, and tolerate being detached.

Right now, the OK click handler in EditTaglineDialog reads the text, sets the title to please_wait, and calls updateUserTagline. The button stays enabled the whole time. onError only shows a Snackbar, so the title never goes back and the user has no clear signal they can retry. onSuccess always runs updateTaglineOnActivity, hideKeyboard and dismiss. The try/catch in updateTaglineOnActivity hides the detached case there, but hideKeyboard and dismiss still run against a fragment that is probably no longer attached.

My plan is to disable the clicked view as soon as the request starts. In onError I will restore the title to tagline_hint and re-enable the button based on isValidTagline(), not simply true, so an invalid tagline still cannot be submitted. In onSuccess I will return early when getActivity() is null. That keeps the success path from touching a detached fragment, so I can drop the detached-fragment case from the comment on updateTaglineOnActivity. The nickname dialog has a similar issue: its positive button should start enabled only for a valid nickname, and that test should assert it starts disabled. The profile test should recreate the activity mid-save, wait for the POST to arrive, and then idle the main looper, so that a late callback on a dead fragment would surface as a failure.